The sign-in test for the older user system only covers the session state after signing in with the login SDK's ticket: user id, name and token. It misses two things that follow a successful sign-in. A screen that asked for the sign-in should be told once it completes, and the user info service should be asked to keep the user's info. Both should be covered so a regression in either is caught.

Today signsInWithTheLoginSdksTicket calls signIn("yehang", "123456") and checks five things. The returned screen is finishing, the toast reads 登录成功, and the session holds user id "3", name 夜航船 and the md5_token stored in the stub's sessions table. Nothing checks who is told afterwards. A waiting screen that asked for the login through the session's login(activity, callback) could silently never get its callback. The follow-up request to store the user's info locally could also drop out unnoticed.

Before signing in, I register a waiting screen: a plain Activity built with Robolectric.buildActivity(...).setup(), passed to session().login with a callback that sets a flag. After signIn, I assert the flag is set. I pass a real activity rather than null because login probably needs a live context. For the service, I peek the next started service on the application's shadow and assert its "cmd" extra is "cmd_updateUserInfoInDB". Then I call Screens.runServices() so the queued service actually runs. That keeps started services from leaking into later tests, which now depend on the signed-in user, and it shows the service doesn't crash. The Robolectric import has to be added.